The README's start command launches the app and then just waits for MainSecondActivity. In this build IntroActivity finds no network and stops at its network dialog, so the command never reaches the main screen. It should carry the start through to the main screen, the way a person would, and report that screen.

Today StartApp calls driver.launch() and then driver.followTo(MainSecondActivity.class, 20000), and it prints the RuntimeException if the start stops. IntroActivity asks for the connectivity service by a hidden name, which is empty in this build. It sees no network, offers its network dialog and never moves on, so waiting alone does not get to the main screen. Getting through also takes a granted notification permission and closing the store sheet. The manifest's content providers have to exist too. AppDriver's launch now creates them first.

The steps belong in AppDriver.startToMainScreen and not in StartApp, so that AppStartTest runs the same path. StartApp's catch stays. If no permission request comes within the time, the driver returns the current activity, and the PNG still shows where the start stopped. The test should check that MainSecondActivity is reached, that ivMenu is visible, and that a device id is kept. The class comment has to point at the new call.